The list and grid adapters each declare a nested view-holder class called `Handler`. That name collides with `android.os.Handler`, so readers are misled, and some files carry comments explaining the difference. The holders should get a clear name that says what they are, used the same way in every adapter.

In UserGridsAdapter, getView declares a `Handler` local, creates it when convertView is null, and fills rl_gridView, tv_name and iv_user from the inflated grid_user_item layout. It stores the holder with setTag and casts it back from getTag when the view is recycled. The class is a plain public inner class with public fields. Nothing about it relates to messaging or threads; only the name suggests android.os.Handler. Other adapters in the project needed comments just to say so. Renaming it to ViewHolder removes the ambiguity and matches the usual Android idiom. If a file ever imported android.os.Handler, the inner class would shadow it, and the rename avoids that trap too.

The rename covers the declaration, the construction, the local's type and the getTag cast. Behaviour stays the same: the same views are bound and the same tag is used. The sibling adapters get the same rename, along with their local variables and the comments that are no longer needed. Since the class is public, I still need to search the project for any outside references to `UserGridsAdapter.Handler`. A compile of the whole project is the real check here. A recycled-row test of getView should confirm that the tag round-trips to the same holder.